BaseActivity now takes a type parameter, and the student education edit screen no longer compiles. Its handlers and coroutines still refer to BaseActivity without type arguments. They need to build against the generic base class and keep the same loading and error behaviour.

In StudentEducationResultHandler, showError and showMessage take the activity, hold it as a BaseActivity local, and switch on kind to call hideLoading and the other branches. That local is typed as the raw BaseActivity, which no longer resolves now that the class is generic. I type it as BaseActivity<*>. A star projection is enough because only hideLoading and similar calls are made, and none of them depend on the type argument. Naming a concrete argument would tie these helpers to whatever the activity binds it to, which probably gains nothing here.

The same raw local appears in StudentEducationProviderLambda and in the levels and education response coroutines, so those get the same fix. Using the shared no-op view lambdas in the file also needs the noOpView25, noOpView26 and noOpView27 imports from profile.student. A test should pin down that each kind still triggers the same hideLoading or showLoading call as before.